The REST model classes, OSSNewTimecard among them, map fields to JSON keys with the v4.JsonName annotation. The models should be driven by Gson's standard naming annotation instead, so that Gson binds every field to the JSON key it uses today.

Right now OSSNewTimecard marks each public field (schedule_id, worker_id, position_id, segments, manager_notes, status, address) with @JsonName from v4, and every name matches its field name exactly. The sibling models use the same annotation, including the ones where the Java name differs from the key, such as ossSegments to "segments" and timecardIds to "timecards". I want Gson's com.google.gson.annotations.SerializedName everywhere. It is the annotation Gson actually reads for naming.

I could drop the annotations where the names match, since Gson's default mapping would cover them. I keep them all anyway: they keep the mapping explicit, they stay stable against field renames, and it is a simple one-for-one swap across every model file. The key strings stay as they are. Other files that import v4.JsonName, and the Gson setup itself, still need a check. A round-trip test should confirm that OSSNewTimecard serializes with the same keys, that null fields behave as before, and that the renamed fields in OSSSegmentList and TimecardsApproveList still bind.